Pressing back on the take-off speed (stopwatch) screen does not clean up properly. The stopwatch tick and the drop-timer delay can keep firing after the screen has closed. The toast that should warn that the stopwatch was still running probably never appears. Closing the screen should stop all timing work and show that warning whenever the stopwatch was running.

Right now the back-press branch for sem_Speedotbor removes only `updateRunnable` from the handler and decides on the toast from `isRunning`. The activity now times with `tickTask` and `delayTask` and tracks state in `running` and `delayRunning`, and `updateRunnable` and `isRunning` are being dropped. So the old branch would not compile. Even before that, it cleared the wrong runnable and read a flag the stopwatch probably never sets. The tick and the delay would survive `finish()` and touch views of a closed activity.

I'll call `removeCallbacksAndMessages(null)` on the activity's handler rather than removing `tickTask` and `delayTask` one by one. That clears whatever is queued, including runnables other than `tickTask` and `delayTask`. The handler is created in `onCreate` for this screen alone, though I should check that nothing else posts to it expecting to outlive the screen. The toast should key off `running`. The close animation and `finish()` stay as they are.

A Robolectric test should start the stopwatch, press back, and check three things: the toast is shown, the activity is finishing, and advancing the main looper changes no views. A second test should press back while the stopwatch is idle and check that no toast appears.